In the feed list, rows that get recycled while scrolling sometimes show wrong content. A username with age from an earlier feed item can appear on a row for a different item. A blurred profile image that loads late can land on a row that now belongs to another post, or trigger that row's blur error handling. Tapping a profile picture can also open the wrong user's position after items are inserted or removed. Each row should only ever show and act on data for the item it is currently bound to, no matter how fast the user scrolls.

Right now the ViewHolder keeps a single `usernameTask` field. Each bind cancels the old future if it has not finished, then submits new work to the background executor. That work posts back to `mainHandler` and checks `!usernameTask.isCancelled()` before setting `userNameTxt`. The blurred profile image is loaded through Glide into an anonymous `new BlurTargetCallback(imageUrl, cacheKey)`. Its `onResourceReady` only checks that the activity is alive, the view is non-null and the bitmap is usable, and `onLoadFailed` checks nothing before calling `handleBlurError`. The profile click listener captures the `position` passed at bind time.

The username bug comes from reading the shared field inside the posted runnable. By the time the runnable runs, `usernameTask` may already point to a newer task from a later bind. So the check tests the wrong future. A stale result from a task that finished before it could be cancelled gets through whenever the new task is not cancelled. To fix this, each runnable needs to know its own future. A lambda cannot refer to the value it is being assigned to, so I'll hold it in a one-element array, `self`. The runnable then requires both `usernameTask == self[0]` and `!self[0].isCancelled()`. That covers the success path and the fallback path. I'll also null out `usernameTask` right after cancelling. Then an early return, such as the empty-name branch, leaves no old task that a pending runnable could still match.

The blur callback has the same shape of problem. Glide targets here are not tied to the view, so a late load finishes no matter what the holder has been rebound to. I'll store the current target in a `blurTarget` field, assigned inline where it is passed to `into`. Both callbacks then bail out unless `blurTarget == this`. `resetViewState` clears `blurTarget`, so a rebind that takes a non-blur path also invalidates any blur load still in flight. I could clear the Glide request or switch to a view target instead. But the custom callback does its own bitmap handling, and an identity check is the least intrusive fix that still makes stale callbacks harmless. Holding a reference makes the equality check cheap and reliable. It may keep the callback alive slightly longer, but it is dropped on reset.

For the click listener, I'll read `getAdapterPosition()` at click time and ignore `RecyclerView.NO_POSITION`. That stops stale positions after inserts, removes, or an item animating out. `currentFeed` is still captured from bind. That matches the row's current data, because the listener is reassigned on every bind.

Edge cases. Future cancellation with interrupt is best effort, so the identity check is what actually guarantees correctness. The runnables run on the main thread, which is also where binds happen, so reading the fields there is race-free. If `submit` throws, `self[0]` is never set, but then no runnable runs either. `handleBlurError` now runs only for the current target. A failure from an old load will not reset a newer row.

A test should bind a holder to item A and delay the age computation, then rebind to item B, let A's work finish, and assert the text shows B's name. For images, deliver a resource or a failure to a stale `BlurTargetCallback` and assert `userProfileImage` and the error state are unchanged. For clicks, shift the adapter data after binding and check that the click passes the current adapter position to `handleUserProfileClick`.